Box and score-box types are picked with hard-coded modulo counts of 12 and 3. The level count of 45 is also written out in several places that must be kept in sync by hand. Adding a box type, a score-box type or a level means hunting down magic numbers. The cycling and level bounds should instead follow the real number of entries, so that changes stay consistent.

In PlayLayer, the box-building loop picks each row's type with BoxType.values()[(r+M.g_nLevel-1)%12]. Removed boxes spawn score boxes with ScoreBoxType.values()[(nBoxRemoved/4-1)%3]. Both bounds are literals. If someone adds or removes an enum entry, the literal goes stale. The index could then skip a type or run past the real entries. Both enums have a trailing sentinel, box_count and sbox_count. Its ordinal equals the number of real types before it, so I take the modulo from that. I don't use values().length, because that would count the sentinel and could select it as a real type. The inner loop bound of 12 boxes per row is a layout count, not a type count, so it stays.

Elsewhere, BreakOut.onStart should loop over M.g_nLevelTrue.length instead of a literal 45, and the comments that pair those two should go. SecondLayer's nBtnFile should use a level-count constant instead of 45. A test should check that every row and every score box gets a non-sentinel type at the current enum sizes.